The date-picker helper's public method is spelled dateTimePicKDialog, with a stray capital K. That typo is easy to trip over when calling it and looks sloppy in an otherwise readable API. The dialog field is also named just ad, which says little about what it holds. I want the method name corrected to dateTimePickDialog, with every caller updated to the new name. I also want the field named clearly, and the dialog's behaviour should not change at all.

Today DateTimePickDialogUtil exposes dateTimePicKDialog(TextView, long, DialogListenerInterface). That method builds a DatePicker, sets the initial date, and stores an AlertDialog in a private field called ad. onDateChanged formats the picked date as yyyy年MM月dd日 and, when ad is not null, updates the dialog title with it. The null check matters because onDateChanged is called once, with null and zeros, before the dialog exists. Nothing is functionally wrong. The capital K is simply a typo in a public name, and ad is opaque.

I'll rename the method to dateTimePickDialog and the field to alertDialog, touching no logic. A deprecated alias that keeps the old spelling is one option, but that would only keep the typo alive. The one caller I know of, in SecurityCheckedListActivity, can be updated directly, so I'll do a straight rename. I still need to search the project for other callers of dateTimePicKDialog, because any I miss will fail to compile rather than fail quietly. The field is private, so renaming it only affects this class: the assignment in the builder chain and the null-guarded setTitle in onDateChanged. There is nothing new to pin down in a test beyond this. Opening the dialog should still show the formatted date as its title. Changing the date should update that title, and pressing 设置 should write the date into the TextView.